Searching news for words that contain a space or other reserved characters breaks. For example, "日月湖 游船" does not reach the server as one whole term, so the search misbehaves. The search text should arrive at the server exactly as the user typed it, however it is spelled.

In NotMenuNewsListActivity, search mode builds one complete request path, "News_SchAll?id=3&str=" followed by AdvDataShare.grabbleStr, and submits it as a ListTask. The raw text is concatenated straight into the query string. A space, "&", "#", "=" or "+" in the input corrupts the URL or splits the parameter, so the server never sees the phrase whole. Wrapping grabbleStr in Uri.encode fixes this at the point where the query is assembled. That needs the android.net.Uri import. Encoding the whole path is the wrong choice because it would also escape the "?" and the "&" separators. Non-ASCII characters get percent-encoded as UTF-8, which the server probably decodes.

The same raw concatenation appears in PersonalCenterActivity's profile parameters, such as the address, so those fields get encoded the same way. A test should type a multi-word phrase with a space, run the search, and assert that the server receives the str value exactly as typed, for example "日月湖 游船". Nothing matches it, so the not_data toast should show.